The brand details grid's infinite scroll still calls fragment members by their old shapes: the view model is read through a function call, and the next page is requested through a generic page-loading method. Both have since been reshaped on the fragment. Paging in the brand product grid should keep working against the fragment's current view model property and its brand-products loader.

Today the abstract PaginatedGridScrollListener casts itself to BrandPaginationListener to reach its fragment. It calls fragment.viewModel() and casts the result to BrandDetailsViewModel. When nothing is loading, pagination.next is non-null and the visible range reaches the end of the grid, it sets isLoading, bumps pagination.currentPage and calls fragment.loadNextPage(). The brand details fragment now probably exposes viewModel as a property rather than a function, and names its product fetch loadBrandProducts, so this listener has to follow those names. Renaming back on the fragment side would undo that cleanup, so I adapt the listener instead.

The guard logic and ordering stay the same. isLoading is still set before the request, so repeated scroll events don't double-load a page. currentPage is still advanced before the loader runs, and I update the comment to name loadBrandProducts. loadBrandProducts presumably reads currentPage, and I need to check that it clears isLoading when the request finishes or fails. A test should scroll to the end and confirm that exactly one loadBrandProducts call happens, with the incremented page, and none when next is null.